The banner callback helper in DFTGarveVoUtil refers to the Garvevo SDK's listener base class and error-code enum by names that are hard to read and that break when the SDK's symbol names change. It should use the SDK's readable public names, so the helper stays clear and keeps compiling alongside its callers.

FixedGarvevoBannerViewCallback today extends com.garvevo.mobilesdk.publisher.view.a_2. Its varargs onAdFailureWithSignal(int...) forwards to the two-argument overload, passing com.garvevo.mobilesdk.publisher.b_2.UNDEFINED as the error cause. Those names are unclear. The callers are moving to the SDK's readable names anyway: the fragments are switching their ad configuration field to com.garvevo.mobilesdk.publisher.config.AdMediationRequest and are calling onResume()/onPause() on GarvevoBannerView in place of a()/b(). This helper should follow the same pattern.

I'll make the class extend com.garvevo.mobilesdk.publisher.view.AdListener and use com.garvevo.mobilesdk.publisher.ErrorCode.UNDEFINED. The behaviour stays exactly the same: signal-only failures are still reported with an undefined cause. I need to confirm that AdListener really declares onAdFailureWithSignal(ErrorCode, int...), so the call resolves to that overload and not back into itself. A compile check plus a small test would pin this down: a subclass invoked with only ints should receive ErrorCode.UNDEFINED and the same int array.